When a player is added to a gang while offline, they still end up in the online-members cache. Placeholders and other online-only logic then treat an absent player as present. The online cache should hold only players who are actually online, while storage and the other caches still update for offline players.

Right now the add-member path in CacheManager invalidates contacts and membersList, puts the GangUser into members, and unconditionally puts it into onlineMembers. Only after that does it look up the Player and return early if they are null or not online. So an offline invitee or an admin-added offline player lands in the online map. Anything reading getOnlineMembers(), such as GangPlaceholder, then sees a stale "online" entry. I'll move the onlineMembers.put into the branch where the player is confirmed online, next to the packet send and the PlayerGangChangeEvent. That keeps one online check instead of adding a second lookup. Storage and the other caches are still updated in both cases.

Because offline members are no longer inserted here, they probably need to be added to onlineMembers when they join. The join listener still needs a look to confirm it loads them. Readers of the online map must tolerate missing entries. The placeholder already treats a missing entry as gangless and now also handles a null player. A test should check that adding an offline player leaves onlineMembers without their UUID while members has it. It should also check that adding an online player populates both maps.